Call sites across the app still cast elements from the POI collections, such as `poiItems` and `routePois`, to `PoiItem` when reading them. This is noise left from untyped collections and hides type errors from the compiler. Reading a POI from these lists should need no cast. Behaviour must stay the same.

In the fling listener, `showNextPoi` and `showPreviousPoi` read `activity.poiItems.get(next)` or `get(prev)` and cast the result to `PoiItem` before passing it to `showPoiDetail`. The cast only matters if `poiItems` is a raw or loosely typed collection. Other listeners do the same: `WholeRouteClickListener` casts `routePois` entries before `PoiConverter.toPoiInfo`, and the regeocode listener casts `addr.getPois().get(0)`. The root need is element typing on those collections, probably declared as generic `PoiItem` lists in the activity, which I still need to check. Once the element type is `PoiItem`, the casts add nothing and can go, along with the `PoiItem` import where it is no longer used.

I am not restructuring the index logic. The bounds checks stay exactly as they are: `next < size()` with a null check on `poiItems`, and `prev >= 0`. Tests should confirm that flinging at either end is still a no-op and that the neighbouring item is still shown. The project should also compile cleanly with no unchecked warnings on these reads.